The top-score table disappears every time the game is closed: each launch starts with the scores from the code, and past results are gone. Scores should survive between sessions. The table should be kept on the phone and restored when the game starts. If nothing has been saved yet, or the phone's storage fails, the game should start as it does today rather than crash.

Right now the MonsterSE1 constructor sets up the intro, the game canvas and the Display, but it never reads any saved state, so the score table exists only in memory. The MIDP record store is the natural place to keep it. I'll add a small nested helper that holds the serialized table as a single UTF-8 record in a store named after the game. On save, the helper adds the record when the store is empty and otherwise overwrites record 1. The first record added to a store gets ID 1, so that is the only slot ever used. On load, the helper opens the store with create set to false. It returns null on any exception, which covers a first launch with no store yet. Errors in either direction are swallowed, because a lost score table should never stop the game.

The constructor then passes the loaded string to restartGame, which already takes the serialized table. I need to confirm that restartGame really leaves the defaults alone when given null, because that is what the constructor's comment promises. Loading alone does nothing unless saveGame is called wherever the table changes, probably after points are submitted, and I still need to find and wire that call site. A test should pin down three cases: the first launch with no store, a save followed by a reload returning the same string, and a second save replacing the first rather than adding a record.